When a report is opened or switched in the report detail screen, the graph's axes and bars keep the layout from the previous data or from an earlier size. The graph needs to place its axes and bar area again after each refresh and each resize, so reports show correctly.

Right now ReportDetailUpdater fills the graph with the new session data and then only posts invalidate calls to axisY, graphArea and the graph itself. It then hides any touch selection left over from a previous report. Invalidating only redraws. It never moves the axes or the bar area to fit new ranges, so the positions stay stale until something else forces a layout. GraphView has the same gap when its size changes.

I am adding a GraphLayoutTask runnable. Kind 17 places the axes and the bar area, and kind 15 lays out the bars. I post kind 17 right after the invalidates in the updater, and GraphView.onSizeChanged posts it too. Posting rather than running inline lets it run after pending layout, when the widths and heights are real. Kind 15 skips the bars when an axis range is zero or negative, which avoids a divide by zero. A test should check that a new report moves the axes and that empty data draws no bars.